GeneralButton accepts per-label text size attributes for its left, middle and right labels in XML, but those sizes have no effect. Whatever is declared, every label is drawn at the single size passed to setValue. Layout authors need to set each label's size independently from XML and see it applied. When a size attribute is left out, the label should keep today's behaviour and use the size from setValue. Text content, text colours and icon defaults should behave as they do now.

The constructor reads str_left_size, str_mid_size and str_right_size from the typed array at indices 2, 5 and 9. When an attribute is missing, it falls back to R.dimen.font_size_small. In setValue, though, each label calls setTextSize(txtSize) and never looks at those fields, so the XML sizes are read and then dropped. The fallback to font_size_small makes things worse. If I only used the fields, every label with no declared size would silently get font_size_small and stop honouring txtSize, which changes behaviour for existing layouts.

So I change the fallback to 0f, which means "not set". In setValue, each of txtl, txtm and txtr checks its size. If it is greater than 0, I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). Otherwise I keep setTextSize(txtSize). The unit matters: getDimension already returns pixels for whatever unit the XML used (sp, dp or px). Passing that value to the one-argument setTextSize would treat it as sp and scale it a second time. txtSize stays on the one-argument call because that is how callers use it today. I also update the constructor comment so it no longer claims font_size_small is a fallback. The comment should now say that unset sizes read 0 and keep setValue's size. TypedValue needs an import if the file does not already have one. Colour and drawable fallbacks stay as they are.

One edge case: an explicit size of 0 in XML is treated the same as unset. That seems reasonable, since a zero-size label is not useful. A test should inflate the view with, say, a size given in sp on the left label only. After setValue, the left TextView's getTextSize should equal the declared dimension in pixels, and the middle and right labels should match txtSize converted from sp. A second case with no size attributes at all should confirm that every label still uses txtSize.